On the account screen, if loading the WeChat binding status fails, the WeChat row is left with stale or undefined text, and tapping it still opens the WeChat bind dialog with that unreliable state. The row should show no status after a failed load, and tapping it should retry loading instead of opening a dialog built on bad data.

Right now the Volley error callback for the WeChat bind info request has an empty onErrorResponse, so mTvWechatState keeps whatever it held before, maybe placeholder text or an old value. The click handler for cl_wechat always builds a BottomWeChatDialog and passes mTvWechatState's text to setData. After a failure, the dialog then acts on a state the server never confirmed.

I'll clear mTvWechatState in onErrorResponse so an empty label always means "status unknown". In the click handler I'll check TextUtils.isEmpty on that text. If it's empty, I call loadWeChatBindInfo() to retry and break without showing the dialog. This uses the label as the only signal, so I don't need a separate flag. The trade-off is that the success path must never set empty text, which I still need to check. A test should cover two things: after a simulated error the label is empty and a tap triggers a new request with no dialog, and after a successful load a tap opens the dialog with that text.